When I upload a new avatar from the Settings tab, the upload succeeds, but the profile picture on the screen keeps showing my initial letter. The real image appears only after I leave the tab and come back. Once the new avatar's file has been downloaded, the Settings screen should swap in the picture on its own, so users can see right away that the change worked.

The settings fragment sets its toolbar in onResume and builds its avatar view through AccountSettingModel, which probably reads whatever avatar file is on disk when the screen is set up. After an upload, the server announces the new avatar over the websocket, and elsewhere in the app the 512 px file is downloaded and a UserAvatarDownloadEvent is posted on EventBus. Nothing on this screen listens for that event, so the TextView keeps the letter. I plan to register the fragment with the default EventBus in onResume, guarded by isRegistered so a repeated resume cannot throw. I will unregister in onPause, which pairs with the registration and stops a hidden fragment from handling events. The handler runs with ThreadMode.MAIN because it touches views, and it simply calls settingModel.updateScreenAvatar(). I need to confirm that this method exists on the model or add it there.

Polling or reloading in onResume would not help, because the download finishes while the screen is already showing. The lifecycle test for avatar upload and delete needs the websocket running so the server's notice arrives. It should then wait until the avatar TextView's text is empty, meaning the letter has been replaced by the image.